ReferenceChain still works against its own writer and reference types (NodeWriter, Document2, PrefixedReference), so it cannot take part in Simple XML serialization directly. Anyone who wants to declare prefixes and references with Simple's Namespace annotation and have them bound on the node being written has to convert between the two models first. The chain should accept Simple's Namespace values for its head and children and bind them straight onto the Simple output node it is handed. The ordering and head handling it has today should stay as they are.

Right now ReferenceChain keeps a list of PrefixedReference children and an optional PrefixedReference head. When a route is loaded or replaced, onRouteReplaced first lets the previous listener run its onRouteLoaded, then writes the children and finally the head. writeChildren takes the Document2 from the NodeWriter and calls bind(reference, prefix) for each child. setHead also adds a non-null head to the children list, so its prefix gets bound too, and a replaced head stays in that list. The only thing the chain needs from each entry is reference() and prefix(), and the only thing it needs from the writer is somewhere to register a prefix for a reference.

Simple XML already offers both. Its Namespace annotation exposes reference() and prefix(), and an OutputNode exposes a NamespaceMap through getNamespaces(), where setReference(reference, prefix) does the binding. So I am swapping the types in place: the children list and the head become Namespace, the writer parameters become OutputNode, and binding goes through NamespaceMap.setReference. I could write an adapter that wraps OutputNode in a NodeWriter, but that would keep a parallel model alive only to throw it away. I am keeping the control flow as it is: the order (old listener, then children, then head), the null check on head, and onRouteLoaded delegating to onRouteReplaced with no previous listener.

The callback signatures change to take OutputNode. ReferenceChain implements a raw RouteListener and both methods carry @Override, so the interface probably has to accept OutputNode already, or this will not compile. That still needs a look, as do any callers of setHead and addChild. A test should load a chain with several children and a head onto an OutputNode. It should check that every prefix maps to its reference in the node's NamespaceMap, and that a previous listener's onRouteLoaded runs before the bindings are made.